The fragment that drives the li xi gift-sending screen is very large, and much of its bulk is anonymous listener and adapter subclasses written inline in the setup methods: the card-type list, the suggested-contact list, the two denomination grids, and the send-gift API callback. This makes the setup methods hard to read and the click behaviour hard to review or test on its own. The wanted outcome is that each of these callbacks lives in its own class outside the setup methods, with exactly the same user-visible behaviour as today.

Right now each setup method builds its callback inline. The card-type view gets an IListener whose onClickedNotice calls enableNoticeButton and whose onItemClicked calls checkStateBtnSendGift. initViewSuggest passes MVSuggestContactAdapter an OnClickCallback that toggles a contact: if listAllContract already contains it, it is unselected, removed, reLoadListContactChoosed(false, model) runs, and false comes back. Otherwise it is selected, added, reloaded with true, and true comes back. The send-gift path hands callApiSendGiftDataV3 a callback that starts ProgressActivity with the new valid list, and onCallApiFail does nothing.

The two denomination adapters carry the most logic. The MVTienLiXiAdapter subclass ignores duplicate clicks, clears every tile in mListMenhGia, rewrites edtPhoneChuyenTienLixi with its trimmed text, marks the tapped tile, and calls dispatchChangeDataMenhGia and notifyDataSetChanged. It then resets the money field's error when that field has text or the tile is not the last one. In that branch it also closes the keyboard and releases touch interception on the two ancestor levels. accessGetFee runs on every accepted tap. The MenhGiaAdapter subclass does the single-select over mListLixi and writes the chosen amount into edtMoneyLixi. Its error-reset check compares the position against mListMenhGia.size(), not mListLixi.size(). That oddity deserves its own look, but this change should not also alter behaviour.

I am moving each callback into a standalone class that takes the fragment as its first constructor argument. The adapter subclasses also take the same context, list and, for MenhGiaAdapter, the colour that they get now. The card-type listener becomes LiXiFragmentCallbacks(this, 11). The integer is probably a selector so that one class can serve several interface implementations. Its meaning is unclear from the name alone, so I will check that 11 maps to the card-type behaviour. The others become LiXiFragment_13, LiXiFragment_31, LiXiFragment_2 and LiXiFragment_23. These names say little, and a clearer naming pass may come later. I prefer this over converting the callbacks to lambdas. Two of them are abstract-adapter subclasses and the IListener has two methods, so lambdas would not cover them all. Separate classes also make each one testable in isolation.

The main cost is access. The bodies touch fragment state such as listAllContract, mListMenhGia, mListLixi, edtMoneyLixi, edtPhoneChuyenTienLixi, tienLiXiAdapter and mMenhGiaAdapterLixi. They also call reLoadListContactChoosed, enableNoticeButton, checkStateBtnSendGift and duplicateClick. Any of these that are private need package-level access or small accessors. The static helpers dispatchChangeDataMenhGia and accessGetFee already take the fragment, so they carry over directly. Every getActivity() call must go through the fragment reference, not the adapter's context.

On edge cases, the extracted denomination click must still read tienLiXiAdapter and mMenhGiaAdapterLixi from the fragment at click time, not capture them in the constructor. The constructor runs before the field is assigned. Also, getMenhgiaLixi later replaces the adapter on recyclerMenhGiaLixi, so that replacement should be unaffected. The send-gift callback should still call getActivity() when the response arrives, so a detached fragment behaves as it does today. The ancestor-parent casts need the same instanceof guards.

Tests should pin down the following: contact-toggle return values and list membership; single selection in both grids; duplicate clicks being ignored; the fee refreshing on every accepted tap whether or not the error is reset; the error reset firing only under its current condition; and the card-type listener calling the right fragment methods. A test should also confirm that a successful send-gift response launches the progress screen with the returned list.